The ID-processing steps no longer compile against the reorganized SDK. The extraction context now lives in a different package, and the image builder's conversion call goes by another name. ImagePerfectionStep and its sibling steps need to build and behave exactly as they do today.

ImagePerfectionStep still imports ExtractionContext from the old pipeline package. It also calls imageBuilder.convert to turn the processed Image into a ConvertedBitmap. Both names are out of date. The context type is now provided from the context package, and the builder exposes readImage for the same conversion. BarcodeScanner also switches to readImage, which is why I'm treating the two as one operation under a new name and not as a behaviour change. The fix is a plain rename. I'm not adding an adapter or wrapper, because every step in the idprocessing package is moving to the new import anyway.

The try/catch around the call stays as it is. If readImage throws KmcRuntimeException, buildImage still returns null, so callers that check for null keep working. A compile across the idprocessing package is the main check. I'd also like a test that pins both behaviours of buildImage: a thrown KmcRuntimeException yields null, and a successful read passes through the converted bitmap.